When StartApp launches the app through Robolectric and reaches MainActivity, the account page cannot render properly. Its user-treasure request gets no prepared answer, and the app's cache content provider is never created the way it would be on a device. The run should mirror real startup so the main screen renders fully. The output should also name each backend call, not just print a count.

StartApp currently starts a StandInServer, points StaticUtils at its URL, and walks from AppGuidanceActivity to MainActivity. It idles the main looper and prints the activity, then prints only how many calls the server received. The account page asks for the user's points, tasks, orders and coupons through /user/getUserTreasureForRuiAn, and nothing answers that path. Its cache access also probably goes through CacheProvider under the authority com.taltevo.android.phoenix.cacheprovider. Android creates content providers when the process starts, but Robolectric only does so on first use. So I register a minimal success reply (errorCode 200, a point value of 12) and set up the provider before any activity is built.

A bare count hides which endpoints were hit. If another page asks for something unanswered, I can't tell which path it was. So I loop over server.getCalls() and print each call's api instead. That lets the next missing endpoint show up by name. The authority string has to match what the manifest declares, which I still need to confirm. I also need to check that the reply's shape is enough for the account page to parse.